Activities across the app set their loading state by passing bare numbers to showStatus, such as 1048709 and 1048710 in the invoice-adding screen's submit handler and callbacks. Nobody can tell from reading the call which state is meant (loading, finished, network error, no data), and a mistyped digit would silently show the wrong state. The invoice screen and the other activities should state the status by a readable name, with exactly the same on-screen behavior as today.

Today the invoice-adding activity calls showStatus(1048710) before each of its three postAddInvoice requests and disables right_btn. Both onResponse and onFailure of addInvoiceCallback call showStatus(1048709) and re-enable the button. Other activities follow the same pattern. MetroActivity, LandmarkTicketActivity and MessageActivity also pass 1048711 on failure, and MessageActivity passes 1048713 with a drawable and text for an empty list. The meaning only comes from context. 1048710 sits where a spinner starts and 1048709 where a request ends. The numbers carry no meaning of their own.

I'll give each value one name and use it everywhere: STATUS_PROGRESS for 1048710, STATUS_DONE for 1048709, STATUS_ERROR_NETWORK for 1048711, STATUS_ERROR_NODATA for 1048713. Naming them once at file level in each activity would just copy the magic numbers around. Each activity extends BaseActivity and calls showStatus, so I'll put the names in one shared place those subclasses can reach. Where they belong still needs a look at BaseActivity. The values have to stay identical to the old literals, or whatever showStatus switches on would change behavior without anyone noticing. The sweep covers more files than the invoice screen. I also need to check for other status literals, and for comments that quote the numbers. The comment in ChangeNewPwdActivity still says showStatus(1048709), so it should be reworded to match.

This is a pure renaming, so nothing about the control flow changes. In particular, the invoice button is still re-enabled on both callback paths. A test should pin each constant to its old numeric value. It should also confirm that a failed or successful invoice submission still ends in the done state with right_btn enabled.